XMLDynamicNode throws NullPointerException in several ordinary situations. When unmarshalling, a reader event with no name that reaches the DisableValues check crashes. dump() crashes when the node was read without a Visibility attribute. equals() crashes when the other object is not an XMLDynamicNode, or when either node has no MandatoryItem or OptionalItem. These are all valid states for partially specified XML, so unmarshalling, dumping and comparing such nodes should just work. Unnamed events should be skipped, a missing Visibility should print as null, and missing children should compare like missing attributes.

In unmarshall, the name from the XML reader is checked with sNode!=null before the "MandatoryItem" and "OptionalItem" comparisons. The third branch, for "DisableValues", calls sNode.equals directly. Any event without a name that gets past the first two branches therefore hits a null dereference. The existing comment already admits this. The fix is to give that branch the same null guard, so unnamed events fall through all branches and are skipped. I keep equals on sNode rather than flipping it to "DisableValues".equals(sNode). Matching the style of the neighbouring branches makes it easier to read.

In dump, every other attribute goes straight to Helper.print, but Visibility is printed as m_a_Visibility.toString(), which fails when the attribute is absent. I use a conditional that passes null when the field is null. The other attributes are passed through as they are, so this probably lets Helper.print handle null the same way for Visibility as for them, but I should check how it prints null.

equals casts o without any type check. A foreign object causes ClassCastException, and a null argument causes NullPointerException at the first field access. An instanceof check at the top returns false for both. The attribute comparisons already follow a pattern: if the references differ, compare only when this side is non-null, otherwise return false. MandatoryItem and OptionalItem skip that pattern and call equals on possibly-null fields. I make them null-safe: equal references, including both null, pass; one null and one not fails; otherwise I delegate to XMLStateItem.equals. I write out the null checks rather than use java.util.Objects.equals so the code reads like the rest of the method. That also avoids assuming which Java version the project targets. I don't add hashCode here. If one exists elsewhere, it still needs a look to keep it consistent.

Tests should pin down several behaviours. equals(null) and equals on an unrelated object return false. Two nodes that both lack MandatoryItem and OptionalItem compare equal. A node with an item does not equal one without it, in either direction. dump() on a node without Visibility completes without throwing. Unmarshalling input that yields an unnamed event does not throw.